Several places pass a bare 0 where "no fill" or "transparent" is meant: the default background box, the outline swatch for the transparent colour entry, and the unselected folder row highlight. Readers have to work out that 0 means transparent. The intent should be explicit, with drawing unchanged.

In BackgroundFragment, createDefaultDrawable builds its box with createRoundedDrawable(0, accent, 2). The swatch binding checks color.getColor() == 0 to spot the transparent entry and then draws a 1dp accent outline through createRoundedDrawable(0, accent, 1). The nearby comment already calls colour 0 "the transparent entry", so the literal means fully transparent ARGB. FolderPickerFragment uses the same 0 as the background when a row is not the selected folder. I'll use Color.TRANSPARENT in all these spots. Its value is 0, so comparisons and fills behave exactly as before. FolderPickerFragment needs an android.graphics.Color import. BackgroundFragment probably has one already, but I should check.

A named local constant is another option, but the platform constant is clearer and needs nothing new. Other files that change alongside this should get the same check for bare-zero colours. No behaviour changes, so the main thing to confirm is that the transparent swatch still renders as an outline.